Three problems in the main game surface. First, when the app is paused and resumed, or the surface goes away, the drawing thread that is still loading a chapter can keep running, so two threads may run the game loop together or one may draw onto a dead surface. Second, on devices whose locale carries a script or extension suffix, such as simplified Chinese or Japanese with the Japanese calendar, the game falls back to English. Third, every background-music change leaks the previous player. All three should be fixed.

Today surfaceCreated starts a new thread whenever the static `thread` is null. surfaceDestroyed sets `thread` to null and pauses `mp`, then returns at once. Setting the field does not stop a thread that is busy, for example in the middle of a chapter load. A quick pause and resume can therefore start a second run() while the first is still working. After surfaceDestroyed returns, the old thread may also still reach the canvas. I want one rule: before a new thread starts, and before surfaceDestroyed returns, the last thread started must have left run(). So I keep a second static reference, `thread_b`, to the last thread started, because `thread` has already been nulled by the time I need to wait. Both places join on it. An interrupt or an extra flag would still leave a window in which the old thread is alive. A join closes that window. It only terminates if run() notices that `thread` is null, so I should check that loop once more. InterruptedException is only logged.

The language choice compares `Locale.getDefault().toString()` exactly against "zh", "zh_CN", "zh_TW" and "ja_JP". A locale built from a tag with a script or extension gets a suffix in that string, such as "_#Hans". The exact match then fails and the game picks English. Switching the region forms to startsWith keeps plain "zh" exact and still sends "ja" and other locales to English. I will update the comment to match.

When the BGM changes, the old `mp` is paused and then overwritten by MediaPlayer.create, and it is never released. I release it only after `mp` points to the new player. That way other code that pauses `mp`, probably onPause as well as surfaceDestroyed, never reaches a released player.

Tests should build locales with Locale.forLanguageTag, including "zh-Hans-CN" and "ja-JP-u-ca-japanese". They should check that the loading thread is dead after a pause and resume, and again after surfaceDestroyed, and that the chapter still loads. They should also check that the title music player reaches the END state once a new game starts.